The precondition helper class in package bb is named `z`. Call sites like `z.r(...)` and `bb.z.s(...)` say nothing about what they check, which makes null and index guards hard to spot. It should get a descriptive name everywhere it is used, with behaviour unchanged.

In DirectionsStepsHolder the loop over steps calls `z.r(prevIndex, ...)` against the size field `d` of `progressStore.delayTypes`, cast to RegularImmutableList, before `get(prevIndex)`. This is probably an index bounds check. Many other classes use `bb.z.s(x)` the same way before dereferencing a value, plus `a(true)` and `k(cond, message)`. The class name `z` is meaningless, so readers cannot tell these are precondition guards. Renaming the class to PreconditionChecks fixes that at every call site, and the method names r, s, a and k stay as they are.

I will keep the method names as they are to keep this a pure rename. Renaming them as well would touch more semantics at once. Here I only swap the import and the one qualified call. Every other importer and fully qualified `bb.z` reference across the project must change in the same step, or the build breaks. I still need to search for remaining `bb.z` uses, including reflection or string references. No behaviour changes, so existing tests should pass as they are. A test could still pin that the index check throws for `prevIndex` out of range.